The rounded clipping on the translucent web app view's content wrapper does not give the corner shape this screen needs. The wrapper should clip its content to the rounded outline intended for this view, and other screens that share the current outline behaviour must look exactly as they do now.

Right now `TranslucentWebAppView` turns on `setClipToOutline(true)` for `binding.roundWrap`. It then gives it the shared `RoundRectOutlineProvider`, built from the view and a radius of 20, so the web content is clipped to that provider's rounded rectangle. The shape that provider produces is probably not what this translucent overlay needs. The fix belongs in how the outline is computed, not in the radius value or the clip flag.

I don't want to change `RoundRectOutlineProvider` itself, because other views probably rely on its current shape, and changing it would alter them too. I'll add a separate provider variant with the same constructor shape, taking the view and the radius, and use it only here. The radius stays 20 and the clip flag stays on, so the call site barely changes. I still need to check that the new provider handles the wrapper's size after layout, and not a zero size. A check should confirm that `roundWrap` clips to the intended rounded shape and that screens using the old provider are unchanged.